When a PreviewPictureCell that has already been laid out is given a new photo through setData, it keeps showing the old picture. Only the count text updates. Rebinding a cell should show the new photo, so that recycled or reused cells do not display stale images.

Right now the picture is loaded only in onSizeChanged. That method calls Glide with the current photoUrl and loads it into pictureImg. setData just stores the URL and updates countTv. The existing comment admits this: photoUrl has to be set before the first layout, or the old picture stays. When a cell is reused, its size usually does not change, so onSizeChanged never fires again and the new URL is never loaded.

I'll have setData start the same Glide load, but only when getWidth() is greater than 0, meaning the cell has already been laid out. Before that point, onSizeChanged still does the first load, so a cell that has never been laid out is not loaded twice. I considered calling requestLayout instead, but that would not fire onSizeChanged when the size stays the same. I'll also update the comment. A test should check that calling setData a second time on a laid-out cell loads the new URL, and that the count text still shows as "current/count".